Our UI code calls the shared `AndroidUtilities` helpers under several different names for the same thing. Pixel conversion goes through both `dpToPx` and `dp`, and the title or medium font through `titleTypeface()`, `getTitleTypeface()` and `mediumTypeface()`. Bold fonts and size formatting have the same kind of split. Callers such as `EmptyStateView` should use one canonical name per helper so that they compile against a single, consistent API.

Right now `EmptyStateView` sizes its vertical padding and the 120-dp placeholder drawable with `AndroidUtilities.dpToPx`. It styles the title with `AndroidUtilities.titleTypeface()`. Elsewhere the same conversions already go through `AndroidUtilities.dp`, for example in `SegmentedBarView` and `SwitchClickListener`. The medium weight is named several different ways across the views. The helper set has drifted, and I want to settle on `dp`, `getMediumTypeface`, `getBoldTypeface` and `formatFileSize`, along with `blendOver` in place of `blendColors`. I'm picking the names that callers already use most, so that fewer files move. I'm not keeping forwarding aliases, because they would let the split creep back in.

In this file the edit is a straight rename. It keeps the same 42 and 120 dp arguments, so padding and drawable size should come out identical, provided `dp` and `dpToPx` round the same way. I still need to confirm that. I also have to check that `titleTypeface` really resolved to the medium font, or the title weight would change. The other callers need the same rename: `SegmentedBarView`, `SwitchClickListener`, `TitledAvatarView`, `RadioCheckDrawable`, `PromoCardLayout`, `StatsTableView`, `IconRowView`, `SlideshowActionView` and `LocationStatusView`. A build with the old names gone is the real test. A layout check on the padding and avatar size would pin down that nothing shifts visually.